When submitting an inform/add-signature request from the department screen fails, the loading popup disappears and nothing else happens. The user has no idea the submission failed and may assume it went through. Show a brief failure message so they know to retry.

In InformDepartmentActivity there are two submit requests, and both have the same onFailure callback. Each one logs the error string with LogUtils.e and dismisses popupWindow. It gives the user nothing. The failure is therefore invisible: the progress popup simply closes, which looks just like a successful submit. The cause is that neither failure path has any user-facing feedback.

The smallest fix is a short Toast in each onFailure, right after the popup is dismissed, reading "提交失败，请重试" and shown with Toast.LENGTH_SHORT. I'll use getApplicationContext() because this code runs inside an anonymous callback, where a plain `this` would not refer to the activity. It also avoids holding onto an activity that may already be finishing. A dialog would be heavier than this needs. The raw error string s stays in the log and is not shown to users. I'm adding the same line to both callbacks so the two submit paths behave alike. A test should check that a simulated HTTP failure dismisses the popup and shows the toast on both paths.